The activities in the app's account area still pull the Enter-key helper from the old `com.garneno.app.ui` package. That helper has moved to the app's tools package as `KeyboardHelper`. The recommendation-entry screen has to follow, so it builds again and keeps its Enter-key handling on the recommend field.

Right now HBSetRecommendApp imports `com.garneno.app.ui.EnterKeyHelper`. In onCreate it builds one from `context` and puts its `keyListener` on `recommendField` as the on-key listener. That helper now lives in the tools package under a different name, so this file stops compiling until it points at the new class. The sibling screens (user info, register, account settings) are moving to `com.garneno.app.tools.KeyboardHelper` in the same sweep. This screen needs exactly the same swap: import the new class, and construct it with the same `context` argument. I'm assuming it still exposes a public `keyListener` field, since the other screens use it the same way.

I considered keeping a thin `EnterKeyHelper` shim in the old package. I'm not doing that, because every caller is being updated at once and a shim would only leave two names for one thing. Nothing else in this file uses `UserSession`, `Navigator` or `DialogUtil`, so only the helper's import and its construction in onCreate have to change. Any test should check that pressing Enter in the recommend field still does what it did before. It is also worth a search for any other leftover imports of the old helper.